Image loading for cover pictures, thumbnails and avatars goes through ImageUtils2, while ImageUtils sits in the same package. Every screen and view should call the single helper ImageUtils, so there is one obvious place for image display code. The pictures must look and behave the same.

Today LocationDetailActivity imports com.jalrarex.chufaba.util.image.ImageUtils2. When the location has at least one image, it calls displayImage on the first one. When the list is null or empty, it falls back to CommonUtils.setCategoryRecImage. Many views use the same utility: feed covers, destination tiles, memo rows, product cards, the plan adapter, and ImpressionItemView, which also calls toImageUrl for avatars. I want all of these callers on ImageUtils, so the trailing "2" no longer hints at a fork. I'm not redesigning the API, so I only swap the import and the class qualifier at each call and keep the arguments.

Before that, I still need to check that ImageUtils really offers displayImage(String, BaseSimpleDraweeView) and toImageUrl(String, boolean) with the same behaviour. I also have to grep for any leftover ImageUtils2 references across the project. A compile is the main check. Beyond that, a quick look at a location detail screen with images and one without should show the same picture and the same category fallback as before.